The game's test suite has grown untidy. The same helpers, such as finding the nearest pedestrian or walking to the parked car, are copied across test classes, and some tests check things other tests already own. The suite should be consolidated so each behaviour is pinned in one place and is easier to maintain.

In SpawnTest the last test, propsOfTheCellsStayOutOfTheMainListAsThePlayerComesDownTheRoad, moves the player to 600,40 and holds DOWN for 80 frames. It then asserts three things: the player got past y 140, the player is still linked in the Actor.firstActor list, and units 5 and 6 sit in state 5. It is a long scenario test about a spawn and release detail near a junction. I am taking it out of SpawnTest as part of the consolidation. Its two uses of assertTrue are the file's only ones and go with it, so that static import goes too, while assertEquals, assertNotSame and assertSame stay for the remaining tests.

Elsewhere in the same tidy-up, the nearest-pedestrian lookup, walkToCar, waitForCar and the canAttack loop move into GameHarness. PeopleTest stops asserting alertLevel, since its comment now points to WantedLevelTest for that. In MeleeTest, paired assertTrue/assertEquals checks merge into one exact assertEquals. Before dropping the spawn test, I still need to confirm that its guarantees (the player stays in the main list, and cells 5 and 6 reach state 5) are covered by some other test rather than lost.